The forum helper that adds author details to post records is hard to read because of misleading names. The lookup helper is called as if it returns a list, yet it returns a map keyed by user id. Its result is called `userArray` in one place and `userOutputArray` in another. The list of ids collected while building the filter is a raw `ArrayList`, so the compiler issues unchecked warnings. I want names that say what each value holds, and type-checked collections, so the code reads correctly to the next maintainer. Behaviour must not change.

In the current code, the response handler takes the `records` array from the payload. For each record it collects user ids into `userList`, a raw `ArrayList`, and builds an " or " joined filter string. If that filter is not empty, it calls `getUserList`. That method strips the trailing four characters, wraps the filter in parentheses, queries the user service, and builds a `Map<String, HashMap<String, String>>` keyed by `user_id`. Each entry holds `username` and `profile_pic_url`. The result then goes to `mapUserDetailToForum`, which copies those two fields onto each record whose `user_id` is in the map. Records with no match get no author details.

The problem is only about naming and typing. `getUserList` and `userArray` both suggest a sequence, but the value is a lookup by id, and the same map is called `userOutputArray` inside the method that builds it. Someone reading `userArray.containsKey(...)` has to stop and check the type. The raw `userList` causes unchecked warnings and lets anything be added to it. The values put into it are probably user id strings, but I need to check the loop body before I type it as `ArrayList<String>`.

I'll use one name, `usersById`, everywhere: for the method (`getUsersById`), for the local in the caller, for the parameter of `mapUserDetailToForum`, and for the map built inside the method. That way the same value has the same name from creation to use. I considered typing the inner value as `Map<String, String>` or adding a small user class. That would change signatures and go beyond a rename, so I'll keep `HashMap<String, String>`. Both methods are private static, so no outside callers need updating. I'll still search the project for the old name in case anything else refers to it.

Nothing about behaviour changes. The filter trimming, the check for an empty filter, the fallback to an empty `profile_pic_url`, the exception handling that prints the stack trace and returns whatever was collected, and the rule that unmatched records are left alone all stay as they are. Existing tests should still pass without change. If there is a test for this helper, it should fix the current behaviour: records with a matching `user_id` get `username` and `profile_pic_url`, records without a match get neither, and when no records carry a user id the payload is not modified.